Inside the after-sale order list presenter's load callbacks, every call to the view wraps getView() in an explicit cast to AfterSaleContract.AfterSaleView. The cast adds noise and repeats a type the presenter's generic parameter already declares. The view calls should read cleanly without it.

AfterSalePresenter extends BasePresenter parameterized on AfterSaleContract.AfterSal…, which is probably AfterSaleView. Even so, both the failure path in onResult and onOrdersLoaded cast getView() to AfterSaleContract.AfterSaleView before calling onLoadFailed or showOrderList. The cast suggests getView() once returned a raw or base type. If BasePresenter's getView() returns the generic view type V, the casts do nothing and can simply go. I still need to check BasePresenter's signature and confirm that is so. If it returns a raw type, the right fix is to make BasePresenter generic over its view, not to keep casting at every call site. I am not adding a local variable or a typed helper, because that would only hide the same redundancy.

Behaviour stays the same. The calls, the refresh flag passed to showOrderList, and the nextPage() call after a successful delivery are all unchanged. A null view behaves as before, since the cast never guarded against null. Other presenters that use the same cast pattern probably warrant the same cleanup. The existing tests for load failure and paging should still pass unchanged.